The "mine" screen fragment calls its reactive sources through cryptic single-letter methods. It imports a type named `j` from io.reactivex, subscribes with `.a(...)`, and falls back on error with `.o(j.a(...))`. Nobody can tell what these calls do without digging, and they probably no longer line up with the RxJava API the project builds against. The fragment should use the standard, readable RxJava operations for subscribing and for error fallback, and its behaviour must stay the same: the do-not-disturb toggle, privacy settings, banners with their default fallback, earnings and stats.

Each loader in the fragment works the same way. setDndMode, the privacy-settings load, loadBanners, loadEarnings and loadStats each get a stream from SettingApi, UserRepository or UserApi and attach a DataObserver or SimpleObserver. They attach it with a method called `a`, which is unclear on its face but clearly serves as subscription. loadBanners also runs `.o(j.a(BannerList.DEFAULT))` before subscribing. From how it is used, `o` is an error fallback and `j.a` wraps one value in a stream. So `j` is most likely Flowable, `j.a` is Flowable.just, and `o` is onErrorResumeNext. The imported `io.reactivex.j` is not a name RxJava users know, so I plan to switch to the real names.

I will replace each `.a(observer)` with `.subscribe(observer)`. In loadBanners I will write `.onErrorResumeNext(Flowable.just(BannerList.DEFAULT))` and import io.reactivex.Flowable in place of `j`. I am choosing onErrorResumeNext with a one-item Flowable over onErrorReturnItem because it keeps the existing form exactly. A different operator could subtly change what happens on error. For the Flowable.just argument to type-check, getBanners must return a Flowable, or at least something whose onErrorResumeNext accepts a Publisher. That is an inference, so I need to check the return types in UserRepository, UserApi and SettingApi. I also need to confirm that DataObserver and SimpleObserver implement the subscriber interface that `subscribe` expects for that stream type.

Other files that use the same short-name calls probably need the same rename, and those APIs may need their signatures tidied. A test should cover two things. A failing banner source should still deliver BannerList.DEFAULT to applyBanners. Successful responses should still reach onDndSet, applyPrivacySettings, bindEarnings and bindAllStats.